FileResultListActivity decides whether it was opened from the expense account screen by comparing the caller's class name with the hard-coded string "ExpenseAccountActivity". The replenish check already uses the class reference. If the expense activity is renamed or moved, the check silently stops matching, and the commit button goes back to its default label. Both checks should stay tied to the real class.

Right now the commit-button logic in FileResultListActivity compares addCostInfo.getClassName() against the literal "ExpenseAccountActivity". For the replenish screen it uses ReplenishInvoiceActivity.class.getSimpleName(). When either matches, tvCommit is relabelled "确定". The literal is fragile because a rename never produces a compile error, so the two branches can drift apart without anyone noticing. I'll import com.cydenix.invoice.ui.documents.ExpenseAccountActivity and compare against ExpenseAccountActivity.class.getSimpleName(), the same form as the replenish branch. That keeps behaviour identical as long as the simple name is unchanged.

Callers probably set the class name using getSimpleName(), but I still need to confirm where AddCostInfo's className is set for the expense flow, in case it holds a fully qualified name. OcrResultListActivity has the same literal in its selectMode check, so it needs the same change. A test should open the activity with className set to ExpenseAccountActivity's simple name and check the button reads "确定". It should also check that some other name leaves the default label.